The type that says what kind of bean a config element or group holds is still called ElementKind, while the code elsewhere speaks of bean types ("contentBeanType", getType, getBaseType). The type should carry the bean-type name consistently, so the code reads coherently and callers see one vocabulary.

At present, ScreenGroupBeanInfo imports ElementKind and passes ElementKind.SCREEN to the ControlFlowGroupBeanInfo constructor. That constructor forwards it to GroupBeanInfo, which records it under the "contentBeanType" attribute. Config beans such as ScreenItem and MergedProjectLink return the same enum from getType and getBaseType. The enum's name does not match the "bean type" wording used by those getters and by the attribute key. I am renaming the enum to BeanType rather than adding an alias or a second enum. A second name would leave two terms for one concept and force conversions at every boundary. The constants SCREEN, ACTION and FORM_COMPONENT keep their names, so only the type reference changes here.

Because this is a type rename, every user has to move together. That covers the group bean infos (action, screen, form component), their base-class constructor signatures, the config beans' overrides, and probably more users elsewhere that still need a sweep. The constructor parameter can keep the name elementKind for now. Nothing changes at runtime. A compile of the whole project is the main check. A test could also confirm that ScreenGroupBeanInfo's descriptor still reports BeanType.SCREEN under contentBeanType.